When a story list load fails with a network error, the caller's completion callback never runs. Only the "network unstable" toast appears, so whatever the caller waits on, such as a pull-to-refresh indicator, stays stuck. The callback should run on failure as well as on success.

Right now the request's success listener checks that mContext is still set, runs callback before the body is parsed, clears loading and continues. The error listener only calls setLoading(false) and shows the network_unstable toast. Callers that pass a callback, probably to end a refresh animation or release some waiting state, get no signal when the request fails. The comment in the success path even says this outright: the error listener neither runs the callback nor calls onRefreshComplete.

The fix is to run callback in onErrorResponse after the toast, with the same null check the success path uses. I am deliberately not adding onRefreshComplete there, and I'm updating the comment to say so. That keeps the change narrow to the callback contract. I should still check whether the callers handle a callback that now fires after a failure and touches no data. A test should make the request fail and confirm that callback runs exactly once and loading is cleared.